Exceptions from native modules and the index-mode "script loaded" callback can reach the wrong bridge package. When a second React instance manager is built, the first manager's exception handler and its delayed completion callback start using the newer package, so errors and load notifications end up on the wrong screen. Separately, calling the shared-instance initializer a second time throws away a preloaded manager that no one has used yet and starts a fresh load. Each manager should report to the package created with it, and an unused preload should be kept.

Today every build assigns a new BwtBridgePackage to the static factoryBwtRNPackage. The NativeModuleCallExceptionHandler created in the same build does not keep that package. It reads the static field when an exception fires. In index mode, the Runnable posted with a 500 ms delay also reads the field when it runs, not when it was posted. So if another manager is built, whether another index-mode load or the shared preload, the older manager's exceptions and its loadScriptComplete call go to the newest package. That is a race tied to build order, and the short delay makes it likely.

The fix I prefer is to capture the package in a final local at build time and let the anonymous classes close over that. It is cheaper than turning the static into a map keyed by manager, and each closure then carries exactly the right reference. In index mode I read factoryBwtRNPackage straight after createIndexReactInstanceManager returns, while still on the same thread, so the value is the one that call just set. The static field remains, and the non-index loadScriptComplete path still reads it at run time. I am leaving that path alone here and will update the field's doc comment to say which paths capture the package and which read it later.

For initSharedReactInstanceManager I return early when sharedReactInstanceManager is non-null, so a preload already in progress is not thrown away. This relies on the code that hands out the shared instance clearing it to null. I still need to check that, because otherwise the shared instance would never be rebuilt. Tests should build two managers and confirm that an exception in the first goes to the first manager's package. They should check that a delayed index-mode completion receives its own package even when a second build happens within the delay. They should also confirm that a second init call leaves the existing shared manager in place.